In the location list loader of EditLocationFrag, the response-parsing loop uses cryptic local names (jra, jrObj) that hide what they hold. Rename them so the code reads plainly and matches the naming used in the similar parsing code in other fragments, without changing behaviour.

Today, when the status is "S", the handler pulls the "listData" array into jra, clears locations, and for each index builds a ListItem from jrObj's "name" and "id" before re-applying the search text. The names jra and jrObj are unclear. A reader has to trace back to learn that one is the listData array and the other is a single entry. The same kind of loop is getting entry as its element name elsewhere, and other fragments are swapping one-letter locals for words like params and args. I want this loop to read the same way.

I'll rename jra to listData, after the JSON key it comes from, and jrObj to entry. This is a local rename only. The keys, the clear-then-fill order, the loop bounds and the status check all stay exactly as they are. No test should need to change, and the existing parsing behaviour for "S" and for other statuses should still hold.